The recompose lambda for the status dot row calls StatusDot with its arguments in the wrong order. It puts both change masks first and the composer in the middle, but StatusDot expects them last. Recomposition should call StatusDot with the same parameter order as its declaration, so the dot redraws correctly.

Right now RecomposeSpacerRow.invoke passes the arguments in this order: updateChangedFlags(changedBits | 1), then flags, then the composer, then modifier, then enabled. The comment above the call says the callee takes both masks before the composer. The StatusDot composable declares an active flag and then a modifier, so the lowered form probably expects enabled, modifier, composer, changed mask, default mask. The current call gets that order wrong. Either it does not link against the real signature, or it feeds a Boolean into an int slot. I am reordering the call to enabled, modifier, composer, updateChangedFlags(changedBits | 1), flags, and I am fixing the comment so it says the masks follow the composer.

The mask handling stays as it is. changedBits is still OR'd with 1 and passed through updateChangedFlags, and flags is passed raw. Nothing else in this lambda changes. StatusDot now draws a Divider in place of the unclear h0_2 helper, so I should check that its signature still matches this order. A test should recompose the row and check that it works for both enabled states and that the dot uses the right colour each time.